The tracking provider contract that UI items use to send their tracking data to host trackers now lives in the atomic UI library with a new set of method names and a non-null trigger/type argument for plain events. The quick-delivery init bridge still implements and forwards through the old names, so it no longer matches the contract and will not build. The bridge needs to follow the new contract while keeping exactly the same behaviour: calvizo-tagged events are handled locally or dropped, everything else is forwarded unchanged to the host bridge's provider.

Right now getTrackingProvider in the bridge returns an anonymous TrackingProvider that overrides onTrackEvent, onTrackEvents, onTrackWithMetaMaps, onTrackWithMeta, onTrackWithParams and isNetworkAvailable. Each of the first five checks whether the tracking data carries a calvizo payload and, if not, calls the same-named method on uiKitBridge.getTrackingProvider(). For the event and trigger paths only index 0 of trackingDataList is inspected through getOrNull(0), looking for "calvizo_tracking", and the served-list path checks "calvizo_commons_tracking" first. The click path fires sendTrackingEventWithDefaults when hasTrackingPayload is true, the impression path builds a map and hands it to WidgetTracker.trackWidgetImpression, and the network check ignores its context and returns NetworkUtils.isNetworkConnected().

The interface in com.zomato.ui.atomiclib.init.providers now declares trackEvent, trackImpression, trackClick, trackServed, trackTrigger and isNetworkConnected. None of the old names exist on it, so every override here stops overriding anything and the object fails to satisfy the interface. The calls forwarded to the host provider also use the old names, so they break as well. This is a renaming of the contract, not a change in what tracking should do.

The mapping I use follows the shape of each method: onTrackEvent becomes trackEvent, onTrackEvents (the list-only one) becomes trackServed, onTrackWithMetaMaps becomes trackClick, onTrackWithMeta becomes trackImpression, onTrackWithParams becomes trackTrigger, and isNetworkAvailable becomes isNetworkConnected. For the click and impression pair, the bodies tell me which is which. The former one sends the event directly with defaults, and the latter one feeds WidgetTracker.trackWidgetImpression, so the latter is clearly the impression. I considered keeping thin old-named helpers and delegating to them, but nothing would call them, so I rename in place and leave the bodies alone. The filtering logic, the payload keys and the forwarding order all stay exactly as they are.

One signature detail changes. The interface's trackEvent takes a non-null String for its second argument, so the override's trigger becomes String instead of String?. That is compatible with the body, which only forwards trigger on to the host's trackEvent, and that method now also expects non-null. Any caller that used to pass null will fail at compile time rather than at runtime, and those call sites probably need a look. The interface names that argument trackingType, and it names the click and impression maps additionalParams and so on, while this object keeps trigger, trackMap, actionData and parentData. The types line up, but Kotlin may warn about the name mismatch. If any caller uses named arguments, the interface names are the ones that apply, so I should check that the bodies don't depend on the local names in a way that matters. The default values on the interface parameters carry over to callers automatically.

Beyond this file, every other implementer of TrackingProvider and every caller of the old method names across the project has to move to the new names. Those sites still need to be searched and updated. The view-model and tracker interface edits happening alongside this appear unrelated to the bridge itself.

A test should pin down the behaviour, not the names. trackEvent and trackTrigger with a "calvizo_tracking" payload at index 0 must not reach the host provider, and they must forward when the payload is absent, when it only appears at a later index, or when the list is null or empty. trackServed must suppress on either calvizo key. trackClick must call sendTrackingEventWithDefaults when a payload exists and forward otherwise. isNetworkConnected must return NetworkUtils' answer whatever context is passed, including null.